Several view classes set visibility with raw integers such as 0, 4 and 8, and each one needs a comment to say what the number means. The loading-status observer for the recordings screen does this too. The calls should read as the named visibility states directly, so the intent is clear without a comment and cannot drift from it.

While loading, the observer in LoadingStatusObserver turns on the loading indicator in ManageRecordingsFragment2. It then makes emptyText unfocusable and calls setVisibility(4). A two-line comment explains that 4 means INVISIBLE, so the text keeps its layout space. The behaviour is correct, but the bare number only makes sense because of that comment. The fragment itself, the card focus listener, the program tile and the module container all use the same raw values.

I'll import android.view.View and pass View.INVISIBLE. INVISIBLE, not GONE, is the point: the empty text has to keep its space so the layout doesn't jump when loading ends. So I keep a shorter comment that states that reason and drop the part that decodes the number. The constant has the same integer value, so behaviour should not change. A test could pin down that after a loading status emptyText is INVISIBLE and not focusable. The matching calls in the other files get the same treatment so the screen reads consistently.